Our activities, including the front-camera capture screen, extend the custom AnimatedActivityRef base. We want every screen to extend the standard AppCompatActivity directly, so each screen keeps its current behaviour but is no longer tied to this extra project-specific layer.

FrontImageCaptureActivity currently extends AnimatedActivityRef from the base package. The screen asks for camera permission, binds the camera once the shared provider future completes, and builds an ML Kit face detector. None of that needs anything from the custom base, so I am changing the superclass to androidx.appcompat.app.AppCompatActivity and swapping the import. I am making the same swap in the other screens, such as SplashActivity, PermissionActivity, ProfileActivity and VungleAdsActivity, so the app ends up with one consistent base class.

The risk is anything this activity inherits from AnimatedActivityRef, such as transition animations or helper methods it calls or overrides. I still need to check what the base class does and search each screen for calls to its members, or the build breaks. Once no activity extends it, AnimatedActivityRef may be removable. A test should confirm the capture screen still gets camera permission, shows the preview and captures an image.